On the watermark camera, if the template dialog is open and the screen rotates, the rebuilt dialog no longer switches the overlay when a template is picked. Picking a template after a rotation should still change the watermark on the preview, the same as before the rotation.

Right now WaterMarkTypeDialog gets its chooser only through newInstance, which sets a plain field. CameraPage passes a method reference to showTemplate. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so the field is null. A tap on a template then has nobody to tell, probably failing silently or worse. A lambda cannot be saved in arguments, so I let the host supply the chooser again. In onAttach, if chooser is still null and the context implements WaterChooseInterface, I take the context as the chooser. CameraPage has to implement the interface with onSelect forwarding to showTemplate, and pass itself to newInstance so that both paths behave the same. A chooser that is already set is left as it is.

The test should open the dialog, recreate the activity, and check that the overlay is still CheckWork_08. It should then pick a template through the rebuilt dialog and check that the overlay changes. The steps for picking the template can be shared with the existing test.